The memo and information UI tests, run as yamada against the server replacement, are flaky. They race the app. A wait can return while a progress dialog or the previous form is still up, or it can catch a balloon that is already closing. Reading grid rows can also fail when a dialog is in front. The tests should wait for the actual form they need before they read or assert, so that they pass reliably and only fail when the behaviour is really wrong.

Several steps in MemoInfoTest assume the screen is already in the state they expect. After the SELECT that opens the FormDengonBaloon, the test waits for it and then waits for it to go, in a single expression, with no SELECT on 確認済 in between. That can resolve against a balloon that is already closing instead of the one that pressing SELECT should dismiss. I'll split it into three steps: get the balloon, press SELECT on 確認済, then wait for that same balloon to go.

In the 退社 test, the server can report the new whereabouts before the app is back on FormShozai. So after waitUntil I'll also wait for FormShozai before asserting AppResource.userBean.location. In the home refresh, "form() != old" becomes true as soon as the progress dialog appears. That lets the test read the FormHome session too early, so the condition also needs form() instanceof FormHome.

rows() calls component(KGrid.class) on whatever form is current. While a progress dialog is showing, that can fail or read the wrong thing. If the form isn't a FormBase, I'll have it return null. The callers that poll rows (waitRows, presumably) should then just keep polling and treat null as "not there yet". I still need to confirm that they compare against a list and don't dereference the result. These edits follow the same pattern as the tightened waits in MailTest and ScheduleTest. Each test should pin down the end state it already checks, such as message(5)[7] being "1", the location being 退社, and two new messages.